The codebase logs through an old helper class, LogUtils, from many places, including the preview image target's aspect-ratio diagnostic. Logging should go through the project's current logging helper everywhere, so that all output follows one consistent facility and the old helper can eventually be retired.

Right now PreviewImageTarget imports com.evmerel.theme.utils.LogUtils. It calls LogUtils.e with the "CutePreviewImageAdapter" tag to report the image and screen aspect ratios. That call comes just before the check that switches the preview to CENTER_CROP when imgAspectRatio is below screenAspectRatio. This file is one of many callers of LogUtils. The same move is happening in the task runnables, the layout widgets, the service connection and the discount helper. So I'm swapping the import for ThemeLog and calling ThemeLog.e with the same tag and message.

I'm keeping the tag and the text built in the StringBuilder exactly as they are, so nothing that greps logs breaks. The scale-type logic stays untouched. I'm not adding a forwarding shim in LogUtils. I'd rather migrate callers directly, because a shim would keep the old name alive. ThemeLog still needs a check that it offers e, v, d, i and http with matching (String, String) signatures. There is little to test beyond compiling, plus confirming that a wide image still gets CENTER_CROP and the log line still appears under the same tag.